When a user leaves the loading screen before its display time is up, the background thread still wakes up and reopens the host activity, clears the Load flag and finishes. Leaving the screen early should cancel that return.

Right now onCreate in Loading starts a local Thread running doUpdate. After the display time it opens the host activity's class, clears the Load flag and finishes. Nothing holds on to that thread. So if the activity is destroyed first, say the user backs out or the system tears it down, the sleep still completes and the host gets launched anyway. The doc comment already says an interrupted sleep skips all of that. So the simplest fix is to interrupt the thread when the screen goes away, without adding a separate cancelled flag.

I'll keep the thread in a field and, in an onDestroy override, call super and then thread.interrupt(). onDestroy matches "the screen is gone" better than onPause, which would also fire for transient interruptions. The doc comment on doUpdate needs updating to say onDestroy is what interrupts. A Robolectric test should build Loading, pause/stop/destroy it before the display time, wait past it, and assert that no next started activity exists.